When a remote caller sends transaction code 1 to the unused-app-restrictions binder, the callback it supplies is checked for null but never used. The service is asked to compute the result, but the answer never goes back to the caller. Same-process callers also have no direct way to make the request. The callback should receive the result in both cases.

Today, onTransact for code 1 unpacks a callback from the parcel and, if it is non-null, calls this.service.requestUnusedAppRestrictions(). That method takes no callback, so the caller's object is dropped and nothing ties the computed answer back to whoever asked. Separately, the class implements IUnusedAppRestrictionsBackportService, but a local caller holding the binder directly has no override for isPermissionRevocationEnabledForApp to call. The fix is to route both paths through one helper, UnusedAppRestrictionsAccess.request(service, callback), which hands the callback to the service. It lives in the androidx.core.content package, probably so it can reach package-private members of UnusedAppRestrictionsBackportService without widening that class's public API.

The null check in onTransact stays, so a null remote callback still does nothing. I still need to check whether the local override needs the same guard. The helper and any callback-accepting entry point on the service need writing alongside this. Tests should confirm that a code-1 transaction and a direct local call both deliver the result to the supplied callback, and that a null remote callback is ignored.